When a handle drag is cancelled or aborted before it has started its own gesture transaction, the cleanup can still act on the shared editor transaction. It can close or commit one that another gesture opened. Cleanup should only end a transaction this drag actually opened, so concurrent or early-failing gestures don't corrupt editor state.

In HandleDragCoroutine, the finally block decides whether to close a transaction by reading editorTransaction.value. That flag is shared. If this coroutine throws before opening its own transaction, the finally still sees true whenever some other gesture holds the transaction. One such throw is the IllegalStateException raised when a transaction is already active. The block then sets the flag to false and computes a commit or rollback outcome for state it never owned. The same happens on an early return or cancellation while another gesture is mid-drag.

I'll track ownership locally with a boolean that is set right after editorTransaction.value = true, and base the finally check on it. Comparing against the shared flag can't tell "opened by me" from "opened by someone else", so it has to go. The rest of the finally logic stays as it is. A test should start one drag, then start a second drag that hits the already-active exception. It should assert that the first transaction is still active and nothing was committed or rolled back. It should also check that a normal single drag still commits on release.